The Windows logon call in WinLoginUtil passes the logon type and provider as bare numbers, 8 and 0, and only a comment explains what they mean. Readers have to trust that comment. The call should spell out network-cleartext logon and the default provider by name, with no change in behaviour.

Right now impersonateUser calls WindowsAuthProviderImpl().logonDomainUserEx with the user name, domain, password and the literals 8 and 0. The comment above the call says these mean network cleartext logon and the default logon provider. The values themselves are correct. The trouble is that they are magic numbers, and nothing ties them to the Windows API definitions except that comment. JNA's platform module already exposes the Win32 logon constants on WinBase: LOGON32_LOGON_NETWORK_CLEARTEXT and LOGON32_PROVIDER_DEFAULT. Using those makes the call self-describing.

I could add private constants in this class, but that just restates values that already exist upstream. The code already depends on the JNA-based provider, so importing com.sun.jna.platform.win32.WinBase probably adds no new dependency, though the build file is worth a quick check. The JNA constants hold the same values, so behaviour stays the same, and the LinkageError handling is untouched. No new test is strictly needed. At most, I could assert that the two constants equal 8 and 0.